The IPTV playlist edit screen still builds and drives its own loading panel for the channel-check progress card. The project now has a shared panel in the ui package that combines progress display with a cancel action, and this screen should use it like the rest of the UI does. The card must keep its current behaviour in every phase (connecting, checking, cancelling, partial skip, finished): the same headings, counts, bar states, stat counters, footer text, cancel button and finished summary, in both compact and full layouts, and with the same card width.

Right now `IptvEditActivity` keeps a nullable `progressView` of type `LoadingPanelView` and creates it next to the centered `progressBar`, with a `CancelJobAction`, a fixed width of 300dp or 360dp when the smallest screen width is at least 600, and GONE as the starting visibility. The phase-render routine returns early when not busy. Otherwise it takes `view.header` and sets its `spinner`, `doneIcon`, `titleText`, `corner`, `center`, `bar`, `stats`, `availText`, `unavailText`, `remainText` and `statusText`, then sets `cancelButton`, `loadingRow` and `status` on the panel itself.

I want the screen to use the shared progress-and-cancel panel, so I'm switching the field type, the import and the construction to `ProgressCancelPanel`. It takes the same two constructor arguments, so the construction site, the layout params and the width logic stay as they are. The rest of the work is mapping each old member to the new panel's name. The header object is now `status`. Inside it, `doneIcon` becomes `checkIcon`, `titleText` becomes `titleView`, the corner count becomes `valueView`, the centered count becomes `detailView`, the bar becomes `meter`, the stats row becomes `badgeRow`, the three counters become `countView`, `subCountView` and `extraView`, and the status line becomes `footerView`. `spinner`, `compact` and `context` keep their names. On the panel, `cancelButton` becomes `cancel`, `loadingRow` becomes `progressRow`, and the finished summary label becomes `progressText`.

One trap needs care. The old panel had a `status` TextView for the done summary, and on the new panel `status` is the header. A careless rename could leave `view.status.text = ...` in place. That would fail to compile, or it would write to the wrong view, so the summary line has to go to `progressText` explicitly.

I'm keeping the logic as it is, not reworking it. That includes the spinner and check icon swapping so that only one is visible, the corner and centered counts being exclusive by `compact`, the skip phase hiding the meter, and the meter state being INDETERMINATE for the connecting phase, FINISHED when done and PROGRESS otherwise. The fraction is still clamped to 0..1. The shimmer animator starts only when the state is indeterminate and `ValueAnimator.areAnimatorsEnabled()` allows it, and is cancelled otherwise. The percent is a truncated integer, and a total of 0 reads as 100%. The unavailable count is still checked minus available. The explicit `(phase as Finished)` cast stays, because `phase` is a mutable property. I'm only changing identifiers, so none of these conditions should shift. I'll reread the comparisons after editing to be sure I didn't touch a boolean by accident.

The padding logic below the summary (22dp vs 14dp for the skip layout) and any other use of `progressView` in the file still need a look. If they reach into the old panel's children by name, they need the same mapping. I should also check that the new panel's `meter` really exposes `state`, `progress`, `animator` and `invalidate` the same way the old bar did, and that `valueView` and `detailView` are TextViews that accept the spanned count text.

A test should run each phase through the renderer and assert the same visible set as before. In compact mode that means the corner count is shown and the detail count and footer are hidden, and in full mode the reverse. The skip phase should hide the meter. Finished should show the check icon, the progress row and the summary with the available count. Cancel should follow `phase.isActive`. It should also pin the counter strings for cases like 12 checked with 9 available, 1 of 3 giving 33%, and a total of 0 giving 100% with a full meter.